The empty-state composables for TV shorts (the message text and the empty view with its retry button) are written against local helper types and single-letter class names instead of the real Compose runtime, Compose UI and Kotlin function types. That leaves them out of step with the rest of the codebase, which is moving onto the real `Composer`, `Modifier`, `ScopeUpdateScope`, `kotlin.Unit` and `kotlin.jvm.functions` types. I want this file to compile against those APIs. What users see must not change: the same message, the same 12-high spacer, the same 300-wide focused retry button, and the same recomposition behaviour.

Today `MessageText` and `EmptyView` take an `unnamed.Composer` and work through an `unnamed.ComposerImpl`. They read fields straight off it (`inserting`, `compositeKeyHash`), get a `RecomposeScope` back and assign its `block` field, and compare the remembered slot against `ComposerEmpty.Empty`. Modifiers are typed as `androidx.compose.ui.e`, the node setters come from `androidx.compose.ui.node.e.b/d/e/f/g/h`, and strings are loaded through `MathUtils.stringResource`. These names are unclear and do not match the public Compose API. Sibling files are being moved to the real types at the same time, so this file has to move too, or the shared signatures will stop lining up.

Most of the work is a one-to-one mapping. `ComposerImpl` becomes `Composer`. Field reads become `getInserting()` and `getCompositeKeyHashCode()`. The empty check uses `Composer.Companion.getEmpty()`. The restart lambdas (`PreviewRenderer`, `EmptyViewRestartLambda`) go through `ScopeUpdateScope.updateScope(...)` rather than a field write. `UnitObject.INSTANCE` becomes `Unit.INSTANCE`, so the launched effect stays keyed on Unit and still runs once. Modifiers become `Modifier` and `Modifier.Companion`, and `androidx.compose.ui.c.d` becomes `ComposedModifierKt.materializeModifier`.

Two changes are less mechanical. First, the real `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The arguments must be swapped, not just retyped, or the skip logic will be silently wrong: `(dirty & 3) != 2` in `MessageText` and `(dirty & 147) != 146` in `EmptyView`. Second, the node setup. The lettered setters map to the `ComposeUiNode.Companion` getters: the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `Assertions.updateNode` and `applyNodeUpdate` calls become `NodeUpdater.set` and `NodeUpdater.reconcile`, and `end(true)` becomes `endNode()`. The order of these calls has to stay the same. I still need to check that `NodeUpdater` exposes `set`, `setCompositeKeyHash` and `reconcile` with matching signatures.

`stringResource` is now the androidx one, which takes a trailing `$changed` int. I pass 0, the same as a call with no static information. `Assertions.defaultShape` is still used for the background, so that import stays. I'm not chasing the other `unnamed.*` helpers here (`ThemeDefaults`, `BoxLayout`, `ErrorViewComposable`). They keep their current call shapes, and the only thing that changes is the `Composer` type they receive. Each of them probably needs a look to confirm it now accepts `androidx.compose.runtime.Composer`.

The title defaults need care. When the defaults are computed, `EmptyView` ignores the `title` argument and shows `no_data_text`. When the body is skipped, the restart lambda keeps the caller's title. That branch logic is untouched and should stay that way. The dirty mask also keeps forcing 16 into the title slot.

For verification, the file first has to compile against the real runtime. After that, a Compose UI test should check three things. With defaults computed, the empty view shows the no-data string. The retry button has the try-again label and receives focus on first show. Clicking the button invokes `function0`. A recomposition test that changes only `modifier` should confirm the body re-runs, and one that passes identical arguments should confirm it is skipped. That pins down the swapped `shouldExecute` argument order.